Nothing checks that an event cleared from the console's event viewer stays gone once a severity filter is applied. A cleared warning must not reappear in the warnings-only view. The behaviour should be pinned so a regression in clearing or filtering is caught.

VEventViewer reacts to console events through consoleAction. A "vconsole.logevent" event adds a VLogEvent to the log, and "vconsole.clearlogalarm" clears it. setFilterID narrows what the JTable shows, for example to FILTER_WARN_EVENTS. The existing GUI tests drive menus and dialogs, but none ties clearing to filtering. The risky order is clear first, then filter. If the filtered view is rebuilt from a list that still holds the cleared event, the warning comes back. That would probably go unnoticed, because the unfiltered view looks correct right after the clear.

I only need a test here, not a production change. I'll build the viewer on the EDT with SwingUtilities.invokeAndWait. Then I'll log a WARNING event, clear that same event instance, switch to the warnings filter, and grab the table with the existing find helper. The test asserts the row count is 0. Using a WARNING event matters, because an event of another severity would be filtered out anyway and the test would pass without proving anything.